On the messages page in selection mode, the batch bar's buttons trigger the wrong actions because the call to MessagesBatchBar passes its arguments out of order. 全选 should toggle the selection, the delete icon should ask for confirmation, and 取消 should clear the selection.

MessageListContent currently calls MessagesBatchBar with size, allSelected, hasUnreadSelected, busy and then lambda5, lambda6, lambda7, lambda10. That does not match the order MessagesBatchBar declares. The flags and the callbacks are shifted, so the delete icon, 取消 and 全选 each get the wrong handler. I'm reordering the call to match the declaration: size, selectionMode, allSelected, then !selectable.isEmpty(), followed by lambda7, lambda5, lambda10, lambda6. The bar draws no mark-read button, so lambda7 goes into onToggleSelect, which the bar never calls. I'm keeping it there rather than inventing a button.

The class comment in ComposableLambdaPair names modes 29 and 28 by their position on the bar ("second action", "last action"). Once the buttons are wired properly those labels are misleading, so I'm renaming them 取消 and delete icon. A test should tap each button and check the result: delete raises the confirmation flag, 取消 empties the selected ids, and 全选 toggles the selection.